When a coach syncs a selected client's activities, each activity's club is not stored locally. That means the sync cannot keep the club an activity belongs to when it updates an existing record, and the app cannot tell which club a client's activity came from. Activities should keep their club association across syncs.

The activity table's create statement ends with RPE, DEVICE_ID and TRAINING_SESSION_ID, and there is no column for a club. The coach client activity sync already has a branch that is meant to preserve the current clubId when it updates a stored activity, but nothing on disk can hold that value. I am adding a nullable integer CLUB_ID column, "club_id", next to the other column constants. The Activity model gets a nullable Long clubId that defaults to null, so existing constructor calls keep compiling. ActivityMapper needs to read the column with nullableLong and write it back in its content values.

The sync's insert path should go through the data mapper's saveActivity. Alongside that, ActivityRepository needs a findByRemoteId lookup, and there should be operations that delete or update rows by remote id or clear a user's unfinished planned activities. Installs that already have the table probably need a migration that adds the column, and I still need to check the upgrade path. The test should confirm three things: a first sync replaces the client's unfinished planned activities but keeps finished ones, a club_id set on a row survives a later incremental sync, and rows written without a club read back with a null clubId.